The double-bond stereo detection code still compares atom names against hydrogen and carbon symbols taken from Element2. Element-symbol lookups elsewhere, such as group-additivity energy and template focusing, are moving to Element. This file should do the same. The hydrogen check that decides whether a double bond can carry stereo, and the neighbour ranking that drops hydrogens and counts carbons, must behave exactly as they do today, only resolving the symbols through the same element source as the rest of the project.

Right now DoubleBondStereoDetector decides whether a bond end can be stereogenic by looking at the other neighbours. A single neighbour named as hydrogen returns false, and so do two neighbours that are both hydrogen. The ranking step walks the list backwards so that removal does not skip entries. It drops hydrogens and counts carbons. When exactly two carbons are counted and more than two entries remain, it strips everything that is not carbon. Every one of these checks compares Atom2.getName() against Element2.HYDROGEN.getSymbol() or Element2.CARBON.getSymbol().

The need is consistency. Related measurers and panels are switching their symbol lookups to Element, and this file should not be the last one tied to the older type. I only change which type supplies HYDROGEN and CARBON. I leave alone the casts to Atom2, the backward loop and the carbon-count condition, because the logic is correct and is not the point of this change. The comparisons stay string equality on getSymbol(), so identity of the element objects does not matter here. What does matter is that Element.HYDROGEN and Element.CARBON probably return "H" and "C" the way Element2 did, and I should confirm that before relying on it. I also need to check whether this file needs an import for Element, or whether it resolves in the same package.

A test should pin down the existing behaviour: a bond end with a single hydrogen neighbour is not stereo, and one with two hydrogens is not stereo either. The ranking should drop hydrogens, and with two carbons plus a heteroatom it should keep only the carbons.